The daily check-in helper talks to the reactive stream and argument-check APIs through short, unclear names such as m_2, e, b and f.f. Because of this, nobody can tell what the request pipeline does. The helper should use the standard RxJava and Kotlin intrinsics names so it reads the same as the rest of the networking code, and its behaviour must stay exactly the same.

Right now userCheckInV2 checks its success and fail callbacks with f.f and stores the userCheckIn() request in a variable typed m_2. It then calls e(d_2.b) followed by b(new HttpSubscriber(...)). From the other call sites I can read what these are: m_2 is io.reactivex.Observable, e is compose, b is subscribe, and f is Intrinsics. So I only have to rename, with no change to logic. I swap the two imports for Observable and Intrinsics and type request as Observable. The pipeline becomes compose(d_2.b).subscribe(...). The HttpSubscriber and its OnResponseListener stay as they are, so errors still go to fail.

I am keeping d_2.b as it is. It is a transformer whose meaning is still unclear to me, and it is used the same way elsewhere, so renaming it belongs in a separate step. The same rename is happening in GlobalCpManager, SettingClickListener and other places, so this file stays in step with them. A test should check that a missing success or fail throws the same null-parameter error as before. It should also check that a server error still calls fail with its code.